In the restore mode list, a picture that is still downloading can land in the wrong row. If a row scrolls away and is reused for another item before its download ends, it shows the old item's image or loading drawable. Each row should only ever show its own picture.

Today RestoreModeAdapter shows a cached file directly. Otherwise it shows the placeholder and leaves the image view to a RestoreImageCallback, which on the UI thread loads either the remote url or, after a failed download, the loading drawable. The callback holds the ImageView, and RecyclerView reuses that view for other items. A download that ends late therefore overwrites whatever the row shows now. A stale image appears, or a correct picture is replaced by the loading drawable.

I tag the view with its url in the adapter's bind, then have both the success and failure paths in the callback return early if filePath no longer equals the view's tag. The comment says DownloadRunnable passes the url as filePath, not the saved path, and that ordering probably still needs a look. Cancelling downloads on rebind would be heavier. A test should rebind a holder to another item, finish the first download, and confirm the view keeps the second item's picture.